Scheduled local notifications from the game misbehave in three ways. A notification asked for "60 seconds from now" fires almost at once. Entries marked as repeating fire once and never again. After the phone restarts, stored notifications are not re-armed properly: the boot broadcast arrives with no game activity running, and the saved trigger times no longer mean anything on the new boot. The delay passed in should be honoured in seconds. Repeating notifications should come back a day later. Every saved notification should survive a reboot and fire at its intended moment.

The public Register takes secondsFromNow and adds it straight to SystemClock.elapsedRealtime(). That clock counts milliseconds, so a 60-second request becomes a 60-millisecond alarm. The fix is to multiply by 1000L before adding. Using a long literal keeps the product from overflowing int on large delays. The test should then see an ELAPSED_REALTIME_WAKEUP alarm at now + 60000 for a 60-second request and at now + 120000 for a 120-second one.

The private Register and LoadAllNotification both get their Context from UnityPlayer.currentActivity. That works when the game calls in. On BOOT_COMPLETED, though, the receiver runs in a fresh process with no Unity activity, so that reference is probably null and the reboot path fails. onReceive already has a Context, so I pass it down. The private Register takes a Context parameter in place of reading the activity. LoadAllNotification also takes one. The public Register, which is only called from the game, keeps supplying UnityPlayer.currentActivity. Intent construction, getSharedPreferences and getting the alarm service only need a Context, not an Activity, so widening the parameter type is enough.

The stored trigger time is the deeper problem. The entry saves TriggerMillis as an elapsed-realtime value, and that clock restarts at zero on every boot. Re-arming that number after a reboot puts the alarm at the wrong moment. I don't want to switch the alarms themselves to RTC, because the rest of the code and the tests use the elapsed clock. Instead I convert only at the storage boundary. On save I add currentTimeMillis() − elapsedRealtime() to get a wall-clock time. On load I subtract the same offset using the current boot's clocks. In memory and in AlarmManager everything stays on elapsed realtime. If a stored time has already passed by the time the phone boots, the converted value lands in the past, and AlarmManager should fire it right away. That seems the right outcome for a missed notification.

Repeating entries are not handled yet. The alarm is one-shot, and onReceive only disables non-repeating ids, probably in the branch just above. I add an else branch for intents that carry a valid id (not −1). It builds a BleachNotification from the intent's name, title and content, due at elapsedRealtime() + RepeatInterval. It registers that with isSave false, so the stored entry is not written a second time, the same way the boot path re-arms.

The boot path stays as it is, apart from threading context through LoadAllNotification and Register. It still walks stored entries up to NotificationCount and skips any whose enabled flag is −1.

For tests, I'll use Robolectric with the plug-in package instrumented, so its SystemClock and wall clock follow the test's shadow clock. The tests should pin down these cases. Register arms exact wake-up alarms at the right millisecond offsets and stores the title and enabled flag. Firing the next alarm posts the notification, and a one-shot entry is disabled. A repeating entry is re-armed one day after it fired. A simulated reboot, with the elapsed clock reset while the wall clock moves on, re-arms stored entries at the equivalent elapsed time.